Script values can only hold strings right now, so media atoms such as a recorder or an attachment have no way to hand binary content, like a recorded WAV or a file's bytes, to scripts or take it back from them. Script values need to be able to carry that content as well.

CVariantX currently has only a string path: the string setter sets m_nType to 3 and stores the string in m_objValue, and toStringX reads it. Atoms like Recorder and SmartAttach need to return or accept an image server (CImageServer) through getProperty/setProperty 203, and nothing lets a variant hold one. I'll add a generic setValue(Object) that picks the type from the runtime class: a String keeps type 3, a byte[] gets 0 because a raw byte array has no script type, and anything else is treated as an exe server with type 4. A single generic setter is simpler than one setter per kind, and it fits m_objValue already being an Object.

For reading, toObject returns the raw value. toExeServer returns it only when the type is 4, otherwise null, so a caller casting to CImageServer can't mistake a string for a server. SmartAttach checks getType() == 4 before calling toExeServer. I'll update the class comment to list the types. Tests should pin down three things: Recorder's 203 returns a server whose getLongBinary matches the WAV, a string still reports type 3, and toExeServer gives null for non-servers.